The enum that names each step of the chip-reading input dialog is called DriverLicenseInfo. Its constants cover more than the driver licence: residence card input, permanent number input and the two licence PINs. The name misleads anyone reading the dialog, the PIN click listeners or the dialog launchers into thinking it only holds licence data. We want the type named after what it is, an input step, with the same constants and the same dialog behaviour. This is a rename, not a behaviour change.

Today InputAuthInfoDialogFragment keeps its current step in a public viewModel field typed as DriverLicenseInfo. In onCreate it either restores that value from savedInstanceState under "viewModel", or resolves it with valueOf from the "name" string in the arguments. It also applies the enum's static inputFilters to the cardNumberField and permanentNumberField. The type is really a list of dialog steps, such as CHIP_INPUT_RESIDENCE_CARD, CHIP_INPUT_PERMANENT and the PIN1/PIN2 steps. A name about licence information reads wrong at every call site.

I could add a new type and leave the old one beside it, but that would give two names for one concept. So I rename it to ChipInputStep and update every reference. In this fragment that means the field declaration, the inputFilters uses, the cast on getSerializable, and the valueOf call. Other places need the same update: PinInputClickListener and ChipPinClickListener pass the PIN constants to postInputDialog, ChipInputDialogLauncher chooses between residence card and permanent, and DriverLicensePinDialogLauncher takes the step as a constructor argument and puts name() into the Bundle. Further references across the project still need a search.

The constant names stay as they are. The "name" argument written by name() and read back by valueOf therefore still lines up. The "viewModel" key and the cast both move to the new type together. A test should check three things: each constant round-trips through name() and valueOf; a saved and restored fragment keeps its step; and the letter fields still get the same inputFilters.